JoinPopup no longer compiles against the project's current layout. It imports the Volley core classes (retry policy, response, the error types) from the com.lib.android.volley package, but the rest of the codebase uses the standard com.android.volley package for these. It also sends users to MainTwoActivity when the "2" tab jump fires, yet the app's main screen is MainActivity in com.jaldezo.yungou.ui. The popup should build again and should open the real main screen when a user is sent to tab "2".

JoinPopup takes the Volley core types DefaultRetryPolicy, NoConnectionError, Response, RetryPolicy, ServerError, TimeoutError and VolleyError from com.lib.android.volley. Other classes in the app, such as the util helper, ThridActvity and the adapters, are moving to com.android.volley for the same classes. They all keep StringParamsRequest under com.lib.android.volley.toolbox, so that is probably a custom request class that stays in the local package. I want JoinPopup to follow the same split: core Volley types from com.android.volley, and the StringParamsRequest import left as it is. If the mix is inconsistent, types will clash, for example a VolleyError from one package handed to a listener that expects the other.

The navigation has the same kind of problem. In two places, when type equals "2", the popup stores the jump through PreferenceStore.setJump("2") and starts MainTwoActivity, then calls switchListener.onTabSwitch("2"). The entry point is com.jaldezo.yungou.ui.MainActivity, so only the Intent target changes to that class. The preference write and the onTabSwitch call stay exactly as they are. The existing comment still holds: setSwitchListener must have been called before the click, or switchListener is null.

Since other files change alongside this one, I should check that no caller still refers to MainTwoActivity, and that MainActivity reads the jump preference and picks tab "2". A useful test clicks the join action with type "2" and checks that the started Intent targets MainActivity and that the preference holds "2".